The home page tool entries open their pages in inconsistent ways. Each measure fragment has its own start or launcher helper, and some use an unclearly named utility. The angle-measure entry should open through the same shared page-opening mechanism as the others. Its dialog handling should also follow the common dialog API.

Right now the click listener dismisses the dialog if there is one. It then calls DialogHelper.performAction with bindDialog and a lambda that runs AngleMeasureFragment.start(tabFragment). The sibling launchers do the same thing in scattered ways: RulerMeasureFragment.start, LevelMeasureFragment.Launcher.launch, and an opaque d.a(d(fragment), …). The dialog helper is likewise called as runOnDialog in some places and performAction here. I'm bringing them all onto one navigator that takes the host fragment and a fragment class. The per-fragment companion helpers then stop mattering. I'm choosing this over keeping each static start, so every page opens in the container screen the same way. I'm also renaming the dialog call to DialogHelper.show to match the other listeners.

A null dialog still skips dismissal, and the page still opens afterward. The fragment classes' old start helpers can probably go once nothing calls them, but that still needs a check across the project. A test should confirm that clicking dismisses the dialog and then starts the container activity with AngleMeasureFragment as its page.